Model classes such as DownloadScreenState route their null checks and equality tests through a helper called mk.k_2, whose purpose is unclear from its name. Readers cannot tell what f or a do without digging. The classes should state plainly that they use the standard Kotlin parameter-null check and null-tolerant equality, with behaviour left as it is.

Today the DownloadScreenState constructor passes spaceModel to mk.k_2.f with the label "spaceModel", and equals compares cardModels and spaceModel through mk.k_2.a. From the call sites these are probably a non-null parameter check and an equality test that accepts nulls. The same pair of calls appears in PlayerContentEventRowModel, HomeRowModel, MoreScreenState and HomeCardModel. MoreScreenState also uses ak.x_2.a as its default card list, which probably means Kotlin's EmptyList. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and use EmptyList.INSTANCE, across all of these classes. I will also point the doc comments at Intrinsics.

I could switch to Objects.requireNonNull and Objects.equals, but that could change the exception type and message that Kotlin callers see. The Intrinsics calls keep these matched to the Kotlin runtime. Tests should check three things. A null spaceModel must still throw at construction. A null cardModels must still be accepted. Equal states must compare equal, and a reordered card list must make equals return false.